Clip start and end times are typed as a range message, not as plain durations, even though they are meant to be points on the timeline. As a result, the composition code reads them through a sanitizer's range-to-duration path, and ordering clips compares a millisecond int field. Clips should carry their start and end times as proper duration values, like their source start time. Every place that reads, writes, orders or converts them should agree, so that timeline items and entries get exact start and end times and clips sort in true timeline order.

Right now `CompositionApplier` reads `clip.startTime` and `clip.endTime` as `TimeRange` and falls back to `TimeRange.DEFAULT_INSTANCE` when they are null. It then turns them into a `java.time.Duration` with `MessageSanitizer.toDuration`. It does this in two spots: once where timed media clips become `TimelineItem`s with a `TimeSpan`, and once where effect and text clips become `TimelineEntry`s with a `TimeWindow`. The `Clip` fields themselves are `TimeRange`. Meanwhile `sourceStartTime` is already a `DurationProto`, and the code that captures a start time from a `java.time.Duration` builds a different duration type. The field type does not match what the values mean.

I'm retyping `Clip.startTime` and `Clip.endTime` as `DurationProto`. In the applier I read them through `DurationConverter.toDuration`, and I keep the null-to-default fallback with `DurationProto.DEFAULT_INSTANCE`, which is zero. I could keep a conversion on `MessageSanitizer`, but a sanitizer is the wrong home for plain duration math. The converter is also what the projection code that adds start and duration needs. Everything after the conversion stays as it is: the millis computed for the items, and `ProtoUtils.toProto(start)` passed to `Alignment.setStart`.

The other code that touches these fields has to move too. `ClipComparator` (orders 8 and 9) must compare by seconds and then nanos, not by an int millisecond field. That way sub-millisecond and very long times order correctly, and a missing time still counts as zero. The mapping that writes a captured start time onto a clip should produce a `DurationProto` through `ProtoUtils.toProto`. `ProjectionFunction`'s end-of-segment sum should use the same converter. A test should check three things: a clip with no start or end time maps to zero, two clips with equal seconds but different nanos sort by nanos, and a clip's start and end survive into the item span and the entry window unchanged.